Nothing covers the behaviour of a MINIPAGE declared with length="min" and a footer. Such a block should take only the length its content needs, so that following content shares the same page. When its content runs past a page, it should keep flowing onto the next pages and repeat its header and footer on each one. A test should pin both cases so that neither regresses.

The layout rules test class already builds PDFs through LayoutJobsTest.pdf and reads page text with LayoutJobsTest.text. The pageNumbers test, for example, renders layout-flow.xml and checks the text per page. I am adding a case for min-length blocks. It relies on a fixture, layout-min.xml, which I still need to check or create. The fixture needs a MINIPAGE with length="min", a header "Head", a paragraph "Para", a footer "Foot", a row "Row 2" written as a WORDBOX element, and then content "After". The short case should come out as a single page containing Para, Foot, Row 2 and After. That shows the block shrank to fit its content and did not reserve a full page.

For the overflow case I reuse the same fixture and pass the replacement arguments to pdf(), so that "Row 2" grows into rows 2 through 20. That should force at least two pages. I don't assert an exact page count, because it depends on page size and fonts. Instead, every page that contains any "Row" text must also contain both "Head" and "Foot". The concatenated text must still reach "Row 20" and "After", so nothing is dropped. I should confirm that pdf() accepts a search/replace pair.